The news channel page never asks the server for its channel list, so its tabs cannot be filled. The presenter should fetch the channels from the news service, using the same common parameters as news-list requests. On success the tabs should appear; on failure the page should show no tabs.

Right now ChannelPresenter only wraps the view. The success and error handlers, ScenarioListSuccess and ChannelErrorHandler, already turn a scenario reply into ChannelInfos and route them through the presenter's Callback to the view. Nothing ever starts that request, so the activity that builds the presenter has no way to get tabs. I'll add a method that takes a Context, because RequestParams2.fillParams needs one to fill the shared parameters. It calls ApiClient.fetch against the scenario endpoint, which sits on the same host as the list endpoint, and hands it the existing handlers along with ApiManager.callbacks. That way I reuse the parsing and the failure path rather than duplicating them inside the presenter. Exposing the URL as a constant keeps it in one visible place.

The edge case is the error path. When the request fails, the view should get success false with an empty list and render zero tabs. The test should open the news page against a fake backend that doesn't answer the scenario call. It should wait for the "获取信息流频道失败" log and then assert that the tab count is 0.